The bill info panel has several display bugs. A single pay bill never gets its pay row, because the row only appears when there is more than one. When there are no cash or overage bills, only the recycler lists are hidden and the header rows stay visible with stale content. The pre-auth row also misbehaves: its enabled state does not follow whether it has a child list, and tapping it when there is no child list can crash. Every section should show or hide correctly and respond to taps sensibly.

Right now the pay section only runs when payBills.size() is greater than 1. With exactly one bill it falls through, so rlPay is never shown even though the branch only reads the first element. The condition should be "not empty". In the cash and overage else branches, only rvCash and rvOverage get GONE, while rlCash and rlOverage keep whatever visibility they had from an earlier bind. Since this view is rebound, that leaves empty header rows behind. Hiding the header rows in those branches fixes it.

For pre-auth, the branch toggles setEnabled on mRvPre, the list, but the click handler is registered on rl_pre_auth. So disabling the list never stops the row from getting clicks. Then the handler casts mRvPre.getTag() to Boolean. When bindRecycler returned null, the tag is null and the unboxing throws. I move the enabled toggling to mRlPreAuth. I also add an explicit null-tag check in the click handler that breaks out early. The old comment claimed the row could only be enabled with a non-null tag, but that was never enforced. A guard in the handler costs almost nothing and still protects against any path where the row stays clickable.

Tests should cover these cases. One pay bill shows rlPay with the first bill's typeName. Empty cash and overage lists leave both the header rows and the lists GONE, including after a rebind that previously had data. A pre-auth bind where bindRecycler returns null leaves mRlPreAuth disabled and the arrow hidden. A click on rl_pre_auth with a null tag does not crash. I should also check whether other sections have the same pattern of hiding only the list.